When binding or unbinding a device fails, for example because the server cannot be reached, the app gets no signal at all. The exception is only printed, so the screen never learns the request failed. Both failures should surface through the repository's errorLiveData.

In SlideshowRepository, addDevice and unbindDevices each call netService inside a try block. On success they post the result to adddevicesData or unbinddevicesData. The catch block only calls printStackTrace, so any observer just waits and never hears back. The repository already has an errorLiveData, so a failure should be reported there with e.toString(). I could post a failure value into adddevicesData instead, but that would change what those result streams carry and every observer would have to tell the two apart. Reusing errorLiveData keeps the success streams unchanged. The stack trace print stays.

A test should stop the server, call addDevice, let things settle, and check that errorLiveData is non-null. It should then reset errorLiveData to null, run unbindDevices, and check again, so each path is proven to report on its own. postValue is asynchronous, hence the short settle before asserting.